On the recall details screen, the series-car lookup that fills in the car picture and name crashes when the response has status 200 but an empty list, or when the request itself fails. Either case should simply leave the current image and name as they are.

Right now the subscriber callback casts the result to SeriseCarBean. It checks only that getStatus() is 200, then takes getData().get(0) to load the image into recallTheDetailsCarimag and set recallTheDetailsCarname. A 200 response whose data list is empty throws on get(0). The subscription also passes only the success Action1, so a network or parsing error probably has no handler. With RxJava 1 that likely ends up as an unhandled error and crashes the screen.

I'll add a size()>0 guard next to the status check, keeping the existing "use the first car" rule. I'll also pass a second Action1<Throwable> that does nothing, because the intended behavior on failure is to leave the view unchanged. I'm assuming getData() is never null. That still needs a look at the bean or the parsing. A test should cover three cases: a 200 with an empty list, a non-200 status, and an error emission. Each one should leave the image and name untouched and not crash.